Single-argument callbacks currently use two interfaces: g12 with method i, and kotlin's Function1. Call sites must cast to g12 and some classes implement both. Callbacks should use Function1 alone, so one callable type flows through composables and Compose APIs such as onSizeChanged without casts.

ViewStateReducer implements both g12 and Function1. Its i method overrides the g12 method. When secondForm is set, i simply calls invoke. Otherwise it runs the kind branches, each of which casts captured to its own type. I am removing g12 from the implements list. Once that is gone, the @Override on i would no longer compile, so I drop the annotation. I keep i itself as a plain public method rather than folding it into invoke. invoke already exists and runs the index branches for the second form, so merging the two would collapse two different behaviours. This differs from PlacementLambda, where i was the only entry point and can simply become invoke.

The rest of the migration touches other parts of the code. Casts to g12 at call sites become Function1, as in AssetListScreens and ComposeLambda2. The bound method reference classes lose their i-to-invoke bridges. I still need to check any place that held a ViewStateReducer as g12 and called i. Through Function1 it would now reach invoke, and what invoke does for the first form needs a look. A test should check three things: invoke still runs the index branches for the second form; i still runs the kind branches; and a kind paired with a value of the wrong type still throws ClassCastException.